The photo/video viewer screen, ShowPhotoActivity, does not build against the app as it stands. It still points at the old player package and bean and at a separate ViewIds table, not the app's own resources. Users who open downloaded files from it should be able to page through a mix of local images and videos. Tapping play on a video page should open the ijkplayer VideoPlayerActivity with that video file.

Right now ShowPhotoActivity imports VideoFileData from com.obsavel.maincomponent.player.bean and VideoPlayerActivity from com.obsavel.videodownload.player. It also looks up vpShowPhoto, ivVideoThumb, tvVideoPlay and tvShowPhotoTitle through app.core.download.ViewIds. The playback classes live under com.obsavel.ijkplayer_ui now, and the layouts the screen inflates carry R.id ids. So the screen needs to point at those: the ijkplayer_ui bean and activity, R.id for every lookup, and BaseActivity from the mvvm package. I'd rather reference R.id directly than keep a parallel id table in sync. The screen also relies on VideoFileUtil, ThumbnailCache and VideoFileHelper in app.core.common.util, which I provide as small Kotlin objects: mime type from the file extension, an LRU of thumbnails keyed by name, and a VideoFileData factory.

A few details matter for behaviour. The video page is inflated with attachToRoot false, so tvVideoPlay is only reachable once the adapter has instantiated that page. The thumbnail loads on a background thread and is posted back. VideoFileData is built when the user taps, not while the pages are set up. Pages keep the order of the path list, minus skipped entries.

The test should create a jpg and an mp4 in the download directory and pass both paths as "filePaths". It should check that the pager adapter reports two pages, move to page 1, idle the main looper and click tvVideoPlay. Then it should assert that the next started activity is VideoPlayerActivity and that the parcelable under the package name plus ".videoData" has a path ending in v.mp4.